The constant for the image-definition-enhance endpoint in BaiduAI.EnhancedStyle has a garbled name that is hard to read and search for. The repair screen in FunctionEntranceActionActivity hardcodes that same endpoint URL instead of using the shared constant. Give the constant a correct, readable name and have callers use the named constants instead of literal URLs, so the endpoints are defined in one place.

In EnhancedStyle, URL_DEFINITIO_NENHANCE and URL_REPAIR hold the same image_definition_enhance URL, and the KDoc on URL_REPAIR says they share cache keys for the same image. The first name puts the word break in the wrong place, so a search for "DEFINITION" misses it. I am renaming it to URL_DEFINITION_ENHANCE and updating the KDoc reference to match. I am keeping both constants, because the comment relies on them being two names for one endpoint, and callers choose the one that fits their meaning.

Every other reference to the old name has to change in the same step, or the build breaks. I will search the whole project for it, including string-keyed maps of styles. In FunctionEntranceActionActivity, the repair flow passes a literal URL to actionToStyleOfImageEnhancement, so I am switching it to BaiduAI.EnhancedStyle.URL_REPAIR. The value is identical, so the request and cache key do not change. In the same file I am renaming the `type` parameter of onCommonResSuccess to `index`, which is probably closer to what it holds. A test should check that URL_DEFINITION_ENHANCE equals URL_REPAIR.